In `updateLearnTime` of `AICourseMyCourseScheduleView`, the local callback object is named `observable`, but it is a `BaseObserver` that gets passed to `subscribe`. The name reads as if it were the stream itself, which confuses readers. It should be renamed so it says what it is, with behavior unchanged.

In `updateLearnTime`, the local value is an anonymous `object : BaseObserver<ResultData<NullData>>()` with an empty `onSubscribe`. It ends up as the argument to `.subscribe(...)` on the chain built from `updateAICourseLearnTime(AICourseUpdateLearnTimeRequestBean(mCurrentSemesterId, day, hour, min))`, which runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. In RxJava terms that chain is the observable, and the object is the observer. Calling it `observable` inverts the roles and misleads anyone reading or editing the request code.

The fix is to rename the local to `observer`. It is declared and used only inside this function, so the sole other reference is the `.subscribe(...)` call, and both occurrences must change together. I am keeping the anonymous object and not inlining it into `subscribe`, because that keeps the change small and easy to review. The callbacks, schedulers and request body stay exactly as they are, so there is nothing new for a test to pin down beyond the view still compiling.